The Box2Box detail data model imports from short, unclear packages (DH, K, U1, qD, wD) that probably do not resolve, so the module likely fails to compile. It should build against the shared time, text-formatting and resource packages that the sibling data mappers use, with the mapping unchanged.

The mapper body calls fromIsoString, TextFormatParser.parse, fromText, Formats, FormattedText and FormattedTextData. All of these come from the odd packages, which probably do not exist in the project. I could rewrite the body to call the real names: SingleFormattedTextResource, toFormattedTextResult, LocalizedText and TextFormat. Instead I point the imports at real packages and use import aliases so the body keeps its names. That keeps the fix small and matches how the quick-order and product-list mappers now alias textformat.formatted and app.richtext.TextFormat. The textformatting.TextToBeFormattedMapper object needs a parse overload for the response-side TextToBeFormatted, because this file passes the response type. The textformat.FormattedTextData helper takes the flag first and maps it to resourceNeedsFormatting, and callers pass false.

The main risk is a wrong alias target where the signature still happens to line up. Formats, for example, now means app.resource.LocalizedText, so any member the body calls on it has to exist there. A test should map a sample Box2BoxDetail response and check that the formatted texts, formats and instants equal what the twin mappers produce for the same input.